The coroutine that starts pipeline content updates is called Multi2InitCoroutine, and its field is named multi2. Neither name says what it does. Rename the class and its parameter to describe its role with the pipeline content controller, so callers such as the entry point wiring read clearly. Behaviour stays the same.

Multi2InitCoroutine takes a PipelineContentController. It collects pipelineStateFlow, deduplicated through ContentItemToPairMapper, and for each state it runs UpdatePipelinesCoroutine inside collectLatest, so a newer state cancels an update that has not finished. EntryPointDependenciesImpl launches it on the main-dispatched scope with mainContentPresenter. The "multi2" naming says nothing about this. I am renaming the class to PipelineContentInitCoroutine and the field to controller, which matches the controller type it wraps. The class name only changes in the launch call and the import here. The logic and the scope stay as they are.

Other references to the old name probably exist, such as other DI wiring, tests and docs, and I still need to search the project for all of them. Since this is a pure rename, I need no new test. Existing coverage of the collectLatest cancellation and the deduplication should still pass against the new name once it compiles.